When the server publishes a newer version but marks it as not to be shown, the app should not pop up the upgrade dialog. It should start downloading the new package quietly, and only when the device is on Wi-Fi. The current start-up test covers only the dialog path, so this silent route has no check. It needs one so it does not break unnoticed.

The start-up test sets the version row to "2" and builds MainActivity_. It waits for the upgrade dialog, then uses getNextStartedService to check that UpdataService is started with the selradex.apk downloadUrl. Nothing covers a version row whose isshow is "0". That case should skip the prompt and download straight away, but only on Wi-Fi, so users on mobile data are not charged for a large download. I'll extend the same test and rename it to cover both outcomes, since both start from the same bumped version.

After the dialog checks, I set isshow to "0" on the same row. The activity's ConnectivityManager then needs to report a connected TYPE_WIFI network, which I set through ShadowNetworkInfo. Then I build a fresh activity and poll until its shadow reports a started service carrying the same URL. I use peekNextStartedService rather than getNextStartedService because waitUntil polls repeatedly, and a consuming call would drop the intent on an early poll. The test pins down the Wi-Fi download only. The no-Wi-Fi case, where nothing should start, and the absence of the dialog are left unchecked here and are probably worth their own assertions later.